The booking form's player search test follows the new-guest path but never checks what the guest form looks like before anything is typed. The empty name, email and phone fields should each show the right hint text, and that hint should be readable against what lies behind it. The Save switch should read "Save" with enough contrast. Without these checks, a missing hint, a wrong string, or a pale hint on a pale field could ship unnoticed, and users would face an unlabelled or illegible form.

Today MemberSearchTest opens the guest form, checks that its Back leads to the guest list, reopens it through the Add Guest button, and goes straight to typing "Lee Park" and picking the member type. Nothing looks at the blank fields. The support class can judge contrast only for a TextView's current text colour: contrast(TextView) walks up the parents to the first fully opaque ColorDrawable or GradientDrawable colour, falls back to white, and compares against getCurrentTextColor. An empty field shows its hint colour, so that method cannot measure the hint.

I plan to split the helper. contrast(View, int) will take any colour and do the same background walk. The old contrast(TextView) will delegate to it with the text colour, so its existing callers behave as before. I prefer this to adding a separate hint-only method because the background lookup then lives in one place. Renaming the loop's local colour avoids a clash with the new parameter. In the test, I'll loop over pairs of field id and string resource (edtTextGuestName, edtTextGuestEmail, edtPhoneNo). For each, I'll assert that the hint equals the resource string, that the text is empty, and that the hint contrast is above 4.5. Then I'll check that imgSaveForFuture reads "Save" with contrast above 4.5.

The email and phone fields probably appear only when the tee-time properties allow them, so the setup turns on showPlayersEmail and showPlayersPhone before the sheet opens. Otherwise find would miss those fields. Each field is brought on screen first, because the phone field may sit below the fold. The checks run right after reopening the form and before typing, so the fields are still blank. The class comment should describe the new checks too.